When two invoice or record PDF downloads overlap, the second request can change which endpoint the first one calls. A download started for "Invoices" may end up going to the retainer-invoice or generic record endpoint, or pass the wrong module name, and the saved file or the completion notification can be wrong. Each download should use the module it was started with, however many others begin meanwhile. Separately, if writing the PDF to the chosen location fails, the output stream and file descriptor should still be closed rather than left open.

Today the service keeps `module` as a field and overwrites it on every start command. The network work starts later, and when it picks between `getBooksInvoiceDetail` for "Invoices", the same call for "Retainer_Invoices", and `downloadModuleFile`, it reads that shared field. Because `activeDownloads` shows that several downloads can run at once, a second intent arriving before the first call is built replaces `module`. The first download then picks its endpoint, and the module argument to `downloadModuleFile`, from the wrong request. That is the cause of the mix-ups.

My fix is to read the extra into a local, `requestModule`, when the command starts, and have the endpoint choice and the `downloadModuleFile` argument use that local. The closure then captures a value no later intent can touch. I still assign the field so existing readers keep working. Just before `showSuccessNotification` I set `module` back to `requestModule`, because the notification code probably reads the field to build its tap action, and it should describe this download rather than whichever started last. I'm not removing the field outright. That would mean changing every reader's signature, and those readers still need a look first. The field is still shared, so any other place that reads it during the work deserves checking too.

For the write, `outputStream.write(extractor)` currently runs with `ResourceCloser.closeAll` after it. If the write throws, the stream and `parcelFileDescriptor` are never closed. Wrapping the write in try/finally closes both on every path. On success they are still closed before the notification, so the file is complete when tapped. On failure the exception goes on to the surrounding handler, and the success notification, counter decrement and `stopServiceIfIdle` in that branch are skipped. I should check that the failure path still decrements `activeDownloads` and stops the service.

A test should start two downloads with different modules whose calls overlap, and check that each hits its own endpoint with its own module name. A second test should make the write throw and check that the stream and descriptor are closed and that no success notification appears.